The shared click listener that dispatches on an integer index still carries two behaviours that belong to specific screens: opening the login spinner's dropdown, and everything the cast queue does when an item, play/pause, play-next or stop-after is tapped. Because of this, the queue screen only works if its item listener happens to be one particular unrelated class, and the listener depends on queue, login and cast types it otherwise has no reason to know. Those screens should handle their own taps, with the cast queue behaving exactly as it does today, and the shared listener should no longer know about them.

Today `a_2.onClick` switches on `c`. Index 4 casts `d` to `LoginSpinnerHolder` and calls `performClick()` on its binding's dropdown. Index 8, in the nested switch, casts `d` to `CastQueueFragment` and logs the clicked item's id when the view carries a `queue_tag_item` tag. It then reads `itemClickListener` and, if it is set, casts it to `com.applovin.exoplayer2.e.b.c_2` so it can pull a `QueueListFragment` out of that object's `d`. From there it branches on the view id.

The cast is the real problem. Any other listener type causes a ClassCastException, and the queue behaviour is buried in a switch alongside payment and splash navigation. I want `a_2` to stop importing `CastQueueFragment`, `QueueListFragment` and `LoginSpinnerHolder`, and to drop both cases. `CastPreferenceHelper` and `Logger` stay imported because other branches still use them. I could keep case 8 and just loosen the cast, but that leaves queue logic in a generic dispatcher. The cleaner fix is for the queue fragment and the spinner holder to own their click handling.

Whoever takes the queue over has to keep every branch intact. On `R.id.container`, a detached provider reloads the whole queue. It copies each item with `clearItemId()` and calls `queueLoad` with the clicked item's index, repeat mode 0 and no custom data. If the provider list is null or empty, it passes null instead of an array. If the clicked item is the current item, expanded controls open only while a cast session is active. Otherwise it jumps to that item. `R.id.play_pause` toggles playback. `R.id.play_upcoming` jumps to the item. `R.id.stop_upcoming` removes the clicked item and every item after it. It computes the count as `getCount()` minus the start index and takes ids from `items` at offsets from the start index. All of this runs only when a remote media client exists. I'll keep that behaviour, including the odd bits. For example, the null tag check guards only the log line, and later branches read the tag without checking it.

Removing the cases has a side effect. Any code that still builds `a_2` with index 4 or 8 would fall through to other branches rather than fail loudly. I need to search for every construction with those indices and point each one at the new handler. The comment saying indices 0 to 4 are handled in the outer switch will no longer match the code, so it needs a look.

The spinner change is small. The login holder should set its own listener that opens its dropdown, so tapping the field behaves the same as before.

Tests should cover each queue case:
- in detached mode, a container click reloads the queue with cleared ids, starting at the clicked item's position;
- clicking the current item opens expanded controls only with an active session;
- clicking any other item jumps to it;
- with five items and a click on index 2, stop-after removes exactly the ids at indices 2, 3 and 4;
- play/pause toggles playback;
- with no remote client, nothing is called.

A further test should check that tapping the login spinner still opens its dropdown, and that the queue keeps working when its item listener is not that `c_2` type.